When a page opened in the app's web view has a file input, such as an image upload field, tapping it does nothing. No picker appears and the page never gets a file. Users need to be able to pick an image from the camera or the gallery and have it reach the page's upload field.

The anonymous WebChromeClient in ConfigurableWebView overrides only onProgressChanged and the title and geolocation hooks. It never handles onShowFileChooser, so a file input gets the WebView's default behaviour and nothing opens. The web view layer knows nothing about the app's screens, dialogs or the image capture helper, so it shouldn't pick a source itself. I'll forward the request through the existing listener, which is the WebViewConfig interface, with a default onShowFileChooser that returns false. Returning false tells WebView we won't answer the callback, and that is the right result when no listener exists or the host declines. I'll pass only the callback for now because the chooser params aren't needed yet.

The fragment's config will store the callback in ImageCaptureHelper and ask MainScreen to show its camera/gallery dialog. It returns true only when the activity really is a MainScreen. A Robolectric test should call onShowFileChooser on the page's chrome client and confirm it returns true. It should then pick the gallery button, check that an ACTION_GET_CONTENT request with code 100 is started, feed back a content URI, and assert that the callback received exactly that URI.